The query-provider interface that report sections, charts and panels implement has misleading method names: getDatabaseName, getDatabasePath, getRowCount3, getStatus, close and reset. Their real roles are the query, the log name, the date-range mode, the query target and the before-query and show-results hooks. The names should say what each method does so implementers stop guessing.

Every chart and panel overrides the same six methods, and the report sections override all of them except reset. In RankReportSection most are stubs: getDatabaseName returns null, getRowCount3 and getStatus return 0, close does nothing. getDatabasePath returns "Current Rank Report Section", which is clearly a label for logging and not a path. KeywordAnalysisSection has a comment saying its -1 stands in for a real row count, which shows how far the name has drifted. KeywordRankReportSection returns its label from getDatabaseName instead of getDatabasePath, probably for the same reason. I rename the methods by role: getQuery, getLogName, getDateRangeMode, getQueryTarget, beforeQuery and showResults. Changing behaviour as well would mix two kinds of change, so I keep this a pure rename.

Because every one of these methods except SERankChart's close carries @Override, every implementer has to change in the same step as the interface. That covers CurrentRankChart, KeywordRankChart, SERankChart, ProjectManagerInputComponent, SubmittersPanel and the report sections. The callers of the interface still need a look, since any old name left there will fail to compile. A compile of the whole project is the real check. A quick test could also confirm that getLogName still returns the same strings as before.